The equalizer test checks band sliders and that a restarted service keeps their levels, but never checks the device's presets. Choosing a preset from the list should update the sliders and the equalizer's bands, and a new service should use that preset again.

Today the test ends after checking that a restarted MusicService keeps the enabled state and a hand-set band level. The host's fake equalizer answers for the band count, the level range and the centre frequencies, but not for the number of presets or their names. On the host, a preset is probably just a stored value, so the bands would not change. A test cannot show presets working until the fake device knows four named presets and, like a real device, sets all five band levels when one is used. I could mock the Equalizer in the test instead. Teaching the shared shadow keeps every test on the same device model, so I extend it: preset count is parameter 7, a name is parameter 8 ended by a zero byte, and setting parameter 6 also writes each band's level as parameter 2.

The test selects the spinner's third entry. The list probably has one entry before the device presets, so this is "Classical", which is preset 1. The test then pins down five things: the spinner's label, band3's progress of -200 minus min, the live service's band 2 at -200, and, on a freshly built service, getCurrentPreset equal to 1 with band 2 still at -200.